When the bundled zhugnurse.db is copied from the app's assets into the databases folder, a copy that fails partway leaves a truncated file under the real database name. Later opens and later calls to initDataBase then probably treat that broken file as the finished database and never copy it again, so the app is stuck with missing data until its storage is cleared. An interrupted copy must never be mistaken for a complete one: the next open or init should copy the asset again and end up with an exact copy.

Both copy paths in DatabaseHelper, the one that returns SQLiteDatabase.openOrCreateDatabase(cFile2, null) and the one in the init path, open the asset and write straight into cFile2, the final zhugnurse.db. If a read or write throws, the catch only prints the stack trace. The half-written file stays under the final name, and the streams are not closed either, because the close calls come after the loop. Whatever decides whether a copy is needed probably checks only for that file, so a partial file blocks every later attempt. A process killed mid-copy has the same effect.

Deleting cFile2 in the catch would handle thrown exceptions, but it does nothing if the process dies, and it is easy to get wrong in two places. I would rather write into a sibling file named cFile2's path plus ".tmp" and rename it onto cFile2 only after the loop and flush finish. The rename stays in the same directory, so the final name either doesn't exist or points at a whole copy. I'll move the streams into try-with-resources so they close on failure too, and turn a false result from renameTo into an IOException that lands in the existing catch. A .tmp left by an earlier failure doesn't matter, because FileOutputStream truncates it on the next attempt. The same change goes into both hunks.

The test should shadow AssetManager.AssetInputStream.read so it fails after a set number of reads. With one read allowed, the first getWritableDatabase should come back null, and a second helper should then open normally. For the init path: delete the copy, make initDataBase fail once, call it again, and check that the result matches the asset byte for byte. That shows a cut-short copy no longer counts as the database.